The list adapter in seek_list uses opaque parameter names such as paramInt, paramView and paramViewGroup. This makes it hard to read and out of step with Android's usual adapter signatures. Rename the parameters of getItem, getItemId and getView to the conventional names, and leave the list's behaviour exactly as it is.

The inner adapter overrides getItem, getItemId and getView with parameters named paramInt, paramView and paramViewGroup. Nothing is functionally wrong. getItem returns null, getItemId returns 0, and getView inflates R.layout.seek_item, then fills tv_title, tv_txt and tv_tag from the map at that position. tv_tag shows "报酬：协商" when isdiscuss equals "1" and otherwise shows the beforePay value. The names just hide what each argument means. I am renaming them to position, convertView and parent, the names Android's BaseAdapter documentation uses. getView already calls its first parameter position, so the file becomes consistent.

This is a pure rename, so every use inside getView moves to the new names and nothing else changes. The method still reassigns its view argument and inflates a fresh view each time instead of reusing a passed-in one. Adding view reuse or a ViewHolder would change behaviour, so it belongs in a separate change. Parameter names don't affect overriding, so callers are unaffected. A test only needs to confirm that items render the same title, content and payment text as before.